When the soft keyboard opens in the wizard, the title is supposed to slide out of the way so the pager moves up into its space. When the keyboard closes, the title should come back. Today the title's margin changes do not reliably show in the same layout pass as the resize. Also, hiding the keyboard never restores the title. The wizard needs to track the keyboard cleanly in both directions, except on the last page, where the title stays put.

Right now `SoftKeyboardHandledRelativeLayout` tells its listener about the keyboard from `onSizeChanged`, comparing `h` with `oldh` and skipping the first layout, where `oldh` is 0. `onSizeChanged` fires during layout, after the children have already been measured. So when the listener changes the title's `topMargin`, that change only takes effect on a later pass, and the screen can sit with stale positions. I'll move the detection into `onMeasure`. There I read the height from the measure spec and compare it with a stored `lastHeight`, and I call the listener before `super.onMeasure`. That way the margin change is used when the children are measured in this same pass. The old rule carries over: a stored height of 0 means no earlier measure, so no event fires. Equal heights fire nothing. One caveat is that a measure spec's size is not always the final height, but for a root filling the content area it should track the resize closely enough.

On the activity side, `WizardActivity.onSoftKeyboardHide` is empty. It needs to reset `topMargin` to 0 and request layout. It should also return early on the last page, matching what the show handler does.

The test should drive a real content resize on a wizard activity. It should check that the title slides out completely and the pager reaches the top, and that both return when the height is restored. It should also check that on the last page the margin stays 0.